FilterG200 no longer matches the shared filter contract. It passes blend and grain presets as bare names instead of their instances. It overrides a `randomize()` that the contract now calls `randomizeAndApply()`, and it implements the filter and state accessors as functions instead of properties. It should compile and behave as before under the updated interfaces.

Today FilterG200 passes `Grain06`, `Grain01Effect` and `ScreenBlendOption` directly to `setDust` and `setOverlayMode`. The shared contract now expects the named instances: `Grain06.INSTANCE`, `Grain01Effect.GRAIN01` and `ScreenBlendOption.INSTANCE`. The base type has also renamed the "randomize then apply" entry point to `randomizeAndApply()` and turned `getFilter()` and `getState()` into `filter` and `state` properties. As a result, FilterG200's overrides no longer match anything in the contract. Sibling filters such as FilterDS100, FilterCherry and FilterDisposable are being moved the same way. I follow that pattern instead of adding compatibility shims, so every filter stays uniform.

The behaviour must not change. `randomizeAndApply()` keeps calling `randomizeParameters()` and then `applyToFilters()`. `filter` still returns this instance, and `state` stays null. One thing to check is that `filter get() = this` infers the right type for the interface's property. A test should confirm that `randomizeAndApply()` returns the same object with new parameters applied, and that `state` is null.